The play-screen tests press buttons by calling performClick directly. That call works even when the button is hidden, disabled or has no size, so a test can pass while a real user could not reach the control. There is also no quick way to see what the finished-puzzle screens, the toolbars, the settings panel and the dialogs look like. The tests should press only what a user could press, and they should save pictures of these screens for review.

Right now the tests call performClick on views such as btn_skip, btn_share, btn_replay, btn2, the close and home icons, and the menu button. performClick skips every check a finger would face. One test already asserts isShown before clicking, but that is ad hoc, and it still ignores enabled state and layout size. I want one shared tap helper in TestHost. It fails with an AssertionError when the view is not shown, not enabled, or has a width or height of zero, and otherwise calls performClick. The size check matters most: a view that was never laid out or has collapsed can still pass isShown. I also need shownPiece, which walks a row's sibling pieces and returns the one that is shown, so tests target the piece a user actually sees. It throws if none is shown.

For pictures I draw the given decor view into an ARGB_8888 bitmap and write it as a PNG under target/screens/NAME.png, creating the directory first. If the view has not been laid out, width and height can be zero, so I clamp each to at least 1; otherwise createBitmap would fail. Dialogs get their own window's decor view, and panels such as settings are drawn directly. The tests then swap their performClick calls for tap and take shots at the key moments.